The publishing tests keep their own private helper for running the main looper until a condition holds. Several other UI test classes keep near-identical copies, each with its own poll interval, iteration cap and failure message. The shared UI test utility already has a wait helper, but it only drains the looper without advancing its clock, so it is no use where answers arrive on a delay. The publishing tests should use one common, clock-advancing wait with a single timeout and message, so a change to waiting behaviour only has to be made once.

Right now PublishingTest has a private static `await(BooleanSupplier)`. It loops at most 250 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms, and at the end it asserts with "timed out". Its comment says "at most 10 s". Every wait in the file goes through it: the label search narrowing to "vinyl", the "添加标签：" row for a fresh tag, the history list, the activities finishing after publish or done, and the "上传图片失败" toast.

The same idea exists, with different numbers, in DetailScreensTest, MessagesAndProfileTest and HomeFeedTest. Those use 200 or 500 iterations, 50 ms clock steps, 10 or 20 ms sleeps, and their own messages. UiTestUtil has `waitFor(String, BooleanSupplier)`, but it calls plain `idle()`. That runs only what is already due and never moves the looper's clock forward, so any work posted with a delay never fires. I take that to be why each class grew its own copy. The fix belongs in the shared helper: make it advance the clock with `idleFor(Duration.ofMillis(20))` on each pass and add a `waitFor(BooleanSupplier)` overload that passes a default description. Then every class can import it statically and drop its private version. The other test classes are being switched the same way.

For this file, that means deleting `await`, adding a static import of `UiTestUtil.waitFor`, and renaming each call site. The `java.time.Duration` and `java.util.function.BooleanSupplier` imports are no longer needed here. `Looper` stays, because the publish test still calls `shadowOf(Looper.getMainLooper()).idle()` after its deliberate 300 ms sleep for the upload token. `assertTrue` also stays, since the failure test still checks that the publish button is enabled.

The behaviour differences need checking. The shared helper's timeout runs on wall-clock time with a 20 second deadline, not an iteration count, so a slow machine gets more room than the old cap of 250 passes, about 5 seconds of sleep, allowed. The order within each pass also changes. The old loop checked the condition before idling, so a condition that was already true returned without touching the looper. The new one always idles 20 ms of looper time first and then checks. For these tests that seems harmless, maybe even helpful: a click followed by a wait now always runs at least one step of queued main-thread work. The cadence of a 20 ms clock step and a 20 ms sleep matches what PublishingTest already used, so the debounce and server-answer timing it depends on should look the same. The failure text becomes "timed out waiting for the screen", which tells less than a caller-supplied description. Callers can still use the two-argument form if they want a better message.

The checked exception is unchanged. `finish` and the test methods already declare `InterruptedException`, and `waitFor` throws the same thing. The lambdas and method references such as `process::isFinishing` fit `BooleanSupplier` exactly as before.

No new test is needed. The existing publishing tests are what pin this down. They should still pass, especially the label search ones, which depend on the clock moving forward for delayed results to show up. If they time out with the new message, that points at the shared helper's clock handling rather than at this file.